The call-test flow and the follow-up recording lookup each work out, on their own, which permission is needed to read the media store's audio. That choice depends on the Android version. The two copies could drift apart, so both flows should ask for exactly the same permission from one definition.

Right now NativeCallTest builds its audio permission inline. It uses READ_MEDIA_AUDIO when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It then asks for that together with READ_CALL_LOG before it reads the call log. NativeFollowup's followupRecording handler repeats the same ternary for its own request. If one copy changes and the other does not, the call test could pass on a permission that the real follow-up flow never gets, or the reverse.

I'll keep one package-visible constant, READ_AUDIO, on NativeFollowup, since that class owns reading recordings from the media store, and NativeCallTest will refer to it. I prefer this to a separate helper class because it is only one line. NativeCallTest then no longer needs the Build import. Behaviour should stay the same: the same permission array and the same request code. On the test side, the helper that creates a recording in the media store is probably better moved onto the shared Workbench, so tests for both flows can plant recordings the same way. The existing follow-up tests should keep passing once they call app.recording.